In the bicycle station screen, a few handlers keep values in local variables that are used only once: the site id passed when opening station management, and the confirmation dialogs for putting all bicycles up or down. Inline these single-use values so the handlers read more directly, with behavior unchanged.

Right now onStationManage reads the site id from sites.get(position) into a local siteId and then passes it as the "siteId" extra when starting BiCycleStationManagerActivity. In the click handler, the cases for putting all bicycles up and for btn_all_bicycle_down each build an AlertDialog with create(), store it in dialogUp or dialogDown, call show() on it, and return. Nothing else touches those locals, so they add lines without adding meaning.

I'll pass sites.get(position).getSite_id() straight into putExtra and chain create().show() on builderUp and builderDown. The order of calls is the same, so behavior doesn't change. An out-of-range position still fails at sites.get just as before. Since nothing keeps a handle to the dialog, it still can't be dismissed from code here. If the AlertDialog import has no other use in the file it may become unused, which is worth checking. This is a pure refactor, so a check only needs to confirm that the extra still carries the right site id and that both dialogs still appear.